The list adapters currently extend two different quick-adapter base classes. Some use MessageHandler and ViewHelper from com.base.recycler. Others use the unclearly named a_2 and c_2 with a bind method called a. All of them should sit on the one standard BaseQuickAdapter and BaseViewHolder pair, so the code reads consistently and depends on a single library.

NeighborAdapter extends MessageHandler<JSONObject, ViewHelper>. It passes R.layout.item_communityneighbor and the JSONArray to super, then binds each row in convert(ViewHelper, JSONObject, int). The body loads avatars with Picasso and records an isFriend flag of 1 or 0 into each item for the click handlers to read. That body does not need to change. Only the superclass, its imports and the helper parameter type move to BaseQuickAdapter<JSONObject, BaseViewHolder> and BaseViewHolder. This works because convert keeps its name and arguments, and the helper is only used through getView-style calls, which I expect BaseViewHolder to provide. I still need to check that BaseViewHolder offers every helper method the body uses.

The same swap applies to NoticeAdapter, MessageBoardAdapter and CommentAdapter. The a_2-based adapters also need their method a renamed to convert, or the override no longer compiles. I also need to check that the new base class accepts a JSONArray as its data list, the way the old one did. A test should bind a neighbour row and check that isFriend is still written and that the views are filled as before.